The typical-sleep-window listener is hard to read and maintain. It implements an interface with an unclear name and a one-letter method, its settings field has an equally unclear type, and it starts its work through a helper whose name hides what it does. We want it to declare the shared broadcast-receiver contract under a descriptive name, with a clearly named receive method. It should start its coroutine work in an explicit, recognisable way, as the time-zone and outgoing-call receivers do, without changing what the listener does when an intent arrives.

Today `TypicalSleepWindowListener` implements `fum` and overrides `a(Intent)`. That method returns `ift.s(coroutineContext, new PdmsTaskContinuation(this, intent, null, 8))`, so the real work lives in the shared suspend body that `PdmsTaskContinuation` picks by label 8. The constructor takes `settings` as an `hll`. None of those names say what they are, so a reader cannot tell that `a` is the receive entry point or that `ift.s` turns a suspend lambda into a `ListenableFuture`.

I'll make the class implement `PendingIntentResult` and rename the override to `onReceive(Intent)`, matching `TimeZoneChangeListener` and `OutgoingCallBroadcastReceiver`. Instead of the opaque helper, I'll call `ListenableFutureKt.future` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the helper filled in, so the listener keeps starting label 8 at once in the injected scope. I'll cast the null continuation to `Continuation`, because `PdmsTaskContinuation` has several constructors and a bare null makes the overload choice unclear. I'm keeping one constructor call with a label rather than writing a dedicated lambda class, because the sibling listeners use the same label pattern.

The `settings` field becomes `ExtensionRegistryLite`. I still need to check that the injection module supplying it agrees, and that the label-8 branch in `PdmsTaskContinuation`, which probably reads `settings`, still compiles against the new type. Whatever dispatches intents to these receivers has to call `onReceive` rather than `a`. A test should pin down that `onReceive` returns a future that completes once the label-8 work finishes. It should also check that the future fails when that work throws, and that receiver wiring reaches this listener through the renamed method.